The ride ETA visitor now hands its marker callback one value that carries the marker type and the ETA text together, instead of two separate arguments. The van marker manager's ETA callback has to accept that shape so the ETA text still reaches the origin and destination markers.

In `updateMarkersWithEta`, `onEta` is currently a lambda of type `(MarkerType, String?) -> Unit`. It switches on the marker type and calls `addOrUpdateOriginMarker(eta)` or `addOrUpdateDestinationMarker(eta)`. `RideEtaVisitor`'s visit methods now take `updateMarker: (EtaMarker) -> Unit`, so the two-argument lambda no longer fits wherever it is handed to the visitor.

I could wrap the lambda in an adapter that unpacks the value by hand. It is simpler to change the type to `(EtaMarker) -> Unit` and destructure it as `(markerType, eta)`. That leaves the `when` body exactly as it is, and importing `eta.EtaMarker` is the only other edit.

Destructuring is positional, so I need to check that `EtaMarker` provides component functions in the order marker type first, then ETA text, and that the text stays nullable. If the order is wrong, the ETA would be matched against the marker type.

A test should run the visitor with an ORIGIN marker and with a DESTINATION marker and check that each marker gets its text. It should also check that a null ETA still reaches the marker update.